The cast player fragment no longer builds against the current view helper and event cache APIs. It imports setVectorImage as a standalone function from app.util.views, but the helpers there now have to be reached through the ViewUtils object. It also calls EventCache.finalEvent and EventCache.startEvent, which do not match the cache's current method names. The fragment should compile again and keep its behaviour: the same fullscreen and minimize icons, and the same analytics event lifecycle on pause and resume.

Today the fragment imports setVectorImage directly and calls it in two places. In one it sets minimize_icon while the player sits in parentContainer. In the other it sets full_screen_icon while the player sits in playerHolder. Other callers of app.util.views helpers, such as getScreenWidth and dpToPx, are moving to qualified calls through ViewUtils. So the top-level import probably no longer resolves. The smallest fix is to import ViewUtils and qualify both setVectorImage calls. The arguments stay the same: the button, the drawable id and null. I would rather do that than add a local wrapper or an alias import. A wrapper would hide where the helper lives, and the other files follow the qualified style.

The analytics calls need the same attention. When ccaEnabled is set, onPause calls EventCache.finalEvent(uuid). The resume path calls EventCache.startEvent(uuid, data) when the uuid is not in events yet. I'll rename these to finishEvent and putEvent. I still need to check in EventCache that both take the same arguments and do the same job, ending and registering the event, so the existing ccaEnabled guard and the containsKey check keep their meaning. A test should check that pausing with ccaEnabled ends the event for the uuid. It should also check that resuming with an unknown uuid registers it once, while a known uuid only calls getInSyncDuration(0L). Both fullscreen states should still set the same drawables.